On the photo eraser page, the head's undo, redo, reset and compare buttons do nothing once a tool's edit has been confirmed. A user who confirms an erase cannot step it back or forward, cannot return to the original, and cannot hold compare to see the original. Those buttons should step through the page's history, light up only when they can act, and show the original while compare is held. The tests should also check three things: undo and redo inside a tool, the same buttons on the page, and that the save page writes the edited picture to the gallery.

In PhotoEraserFragment, the head's save icon gets a click listener, but undo, redo, reset and compare get none. Confirming a tool does record a step: each confirm pushes onto ImageCacheManager's DrawRenderStack. Nothing on the page reads or moves that stack, so the buttons look present but do nothing. The existing eraser test covers only the tool round trip and the file handed to the save page. It checks neither the history buttons nor the final save.

The page could keep its own list of bitmaps. But the cache already holds the stack, and it already reports whether undo and redo are possible, so I will use it. I'll add initHistory and call it next to the save wiring. It connects undo, redo and reset to the cache's step methods, passing the page's engine. Those methods are named saveStack, rebuildPreview and clearAll, which don't obviously read as undo, redo and reset. That makes it more important that the test checks what each button does rather than trusting the names. observeStates drives isSelected: undo, reset and compare are selected while undo is possible, and redo while redo is possible. The click wrapper acts only when the view is selected, so tapping undo on an empty history does nothing.

Compare is a hold, not a click, so it needs a touch listener. On ACTION_DOWN it enables proxy mode only if the cache says compare is enabled; otherwise it returns false and does not take the gesture. On ACTION_UP and on ACTION_CANCEL it disables proxy mode, so a cancelled gesture cannot leave the original stuck on screen.

The new page test opens the quick-delete tool, strokes, and waits for pending changes. It confirms with iv_submit and waits until the canvas proxy is the OrgDrawProxyView again. After that, undo must show the original and redo must show the edit again. Compare must show the original while the press is down and the edit after it lifts. I'll send MotionEvents straight to iv_compared for this. Reset must return to the original, and afterwards neither undo nor redo may be selected, so nothing is left to redo. The page drops a click that comes right after another one. So the test needs a small tap helper that idles before it calls performClick; otherwise undo followed quickly by redo would fail for the wrong reason.

In the existing test, while the tool is still open with the erase pending, I'll also tap the tool's own iv_ctl_undo and iv_ctl_redo. The picture should go back to the original and then to the erased version, and the test idles before submitting. This shows that the head inside a tool still handles the pending step, separately from the page history.

For the save, the test builds SaveActivity from the intent it already captures and taps the save label. That label is a Compose node, so I'll look it up through the semantics of RootForTest views. If the node itself has no OnClick action, the test walks up to the nearest parent that does. Then it waits until the media store holds two pictures: the one the run put there earlier, and the new save. The saved file is encoded, and without payment a watermark is drawn over it, so an exact pixel match can't be required. Instead I'll sum the per-channel differences and require the saved picture to be closer to the edited picture than to the earlier one in the store.